The drawer's Broadcast SMS screen looks like it works but sends nothing. You pick contacts, they appear in the recipients line, you type a message and press Send, and no SMS leaves the phone. Press Send with a typed message, and every picked contact should get that text in one request to the SMS backend, with a progress dialog while it runs and the server's reply shown afterwards. A blank message should still send nothing. This matters because broadcasting to several friends is the point of the screen, and right now it fails silently.

In BroadcastSMSScreen the send path stops short. When the trimmed message is non-empty, it calls getString for send_sms_url with the domain and throws the result away. It then converts each picked number to E.164 and joins the numbers with commas, but does nothing with that list either. Nothing is posted and there is no dialog or toast, so the user gets no sign that nothing happened. The existing drawer test in LogOutJobTest only clicks "Broadcast SMS" and checks that a BroadcastSMSScreen opens, so it never catches this.

The project already has a SendSMSTask that takes a context, an ITaskListener, the URL, the message, the recipients and the multilang and language strings. I plan to keep the URL in a local and hand it, the message and the comma-joined E.164 list to a new SendSMSTask, then execute it. Reusing that task means the request is built the same way as other SMS sends, probably, and I avoid writing a second HTTP path. The listener shows DIALOG_SEND_SMS in onPreExecute. In onTaskResult it dismisses the dialog and toasts the server's message through ToastNotificationUtil only when the message is non-null and non-empty, so an empty reply shows no blank toast. The existing check that ignores blank or whitespace-only messages stays in front of all this, so an empty Send still does nothing.

For the test I want a real flow against the backend. I will split the old Broadcast SMS assertions out of the invite test into their own test. It needs contacts in the address book, and InviteJobTest already has a home helper that installs contacts, logs in and opens the home screen. I will make that helper static and package-visible rather than copy it. The test opens the drawer, follows into the broadcast screen and then into the contact picker, picks "Gina Holm" and "Hugo Iser" and presses OK. Robolectric does not deliver the picker's result by itself, so I pass the result intent back to the broadcast activity with receiveResult.

The test should pin down several things. The recipients label must read "Broadcast(2)" followed by both names. Pressing Send with an empty field must add no SMS lines to the backend log. After the text "Party on Friday" is entered, a "Message sent" toast must appear. From the marked log position, the log must show exactly one POST to /sms/send and then one SMS line per contact, in pick order, from the user's own E.164 number. Checking order and count catches a lost comma join or a duplicate send.

The backend log lives in target/backend.log. I read it with Files.readAllLines, remember its size before sending, keep only the /sms/send and SMS lines after that mark, and cut off the leading 20 characters. Those are probably a fixed-width timestamp, which would make the comparison depend on timing. Marking the position keeps lines from earlier tests in the same run from leaking into the assertion.